The "register native clipboard formats only once" logic is written out twice, once after copying to the clipboard and once before reading from it, with slightly different wording each time. It should live in one place so the two paths cannot drift apart, with unchanged behaviour.

Today the copy path sets the clipboard contents and then, behind a check of the static nativesRegistered flag, loads a separate instance of DATA_TRANSFER_MODULE_CLASS through MarvinModule.load and calls "registerNatives" on it. The paste path has its own copy of the same guarded block, written with a local registerer variable, and sets nativesRegistered to true. The copy path's comment says setting the flag stops a later paste from registering again, so it probably sets the flag the same way. Two hand-kept copies of this rule invite one being edited without the other. For example, one path might stop setting the flag, and the natives would then be registered twice.

I will move the guarded block into one private static helper that both paths call. The copy path calls it right after setContents, and the paste path calls it before getContents, so the order of work stays the same on each path. A doc comment on the helper replaces the copy path's inline comment, and the paste path keeps its own short comment. I am not adding synchronization or changing the flag's semantics, because this is a pure consolidation. A test should pin down two things. A copy followed by a paste, or a paste followed by a copy, triggers "registerNatives" exactly once. Each path on its own still registers the first time it runs.